Many screens, including the main tabbed screen, cannot be opened by ARouter path, and a few use paths in an older naming style. Give every screen an ARouter path following the "/pages/…/Index" scheme, so that links, notifications and other modules can open them uniformly.

MainActivity, the five-tab screen that waits for login before building its pager, has no @Route annotation today, so ARouter cannot resolve any path to it. Anything that wants to send the user to the main screen by path probably has to fall back to an explicit Intent. The same holds for most other activities. A few, such as ChatFakeActivity (ChatFakeRoute.__ROUTE) and ArticleActivity ("/elrania/help-article"), already have routes, but in a different style.

I'll annotate MainActivity with @Route(path = "/pages/app/index/Index") and import the annotation. I'm using a literal string rather than a constant so it matches the literal paths in the other activities. KEY_TARGET_POSITION stays as it is. Callers that build old paths or use the ChatFakeRoute constant still need a look. A test should check that ARouter resolves "/pages/app/index/Index" to MainActivity and that every path is unique, since a duplicate would collide at ARouter's compile-time processing.